The date-range rewriter compares SQL type codes against bare integers (91, 12, 93), with trailing comments to say which type each number is. This is hard to read and easy to get wrong. The comparisons should refer to the standard JDBC type names, so the intent is clear without the comments. The rewriting behaviour must stay exactly the same.

In DateRangeRewriter, the code checks whether a column's SQL type is DATE by comparing ci.getSqlType() against 91. It then picks how to build the next-day replacement literal by comparing the literal's type against 12 for VARCHAR, and against 91 or 93 for DATE or TIMESTAMP. These numbers are the values of the constants in java.sql.Types. Only the inline comments say which type each number means. If a digit is mistyped, the rewrite silently stops applying, and nothing flags the mistake.

I'll import java.sql.Types and compare against Types.DATE, Types.VARCHAR and Types.TIMESTAMP, then drop the now-redundant comments. Those constants hold the same values the literals hold now, so the behaviour doesn't change. I'm using the JDBC constants rather than some project-local set because getSqlType() probably returns JDBC codes already, given the values in use. That is worth a quick check in ColumnInfo. The surrounding logic stays as it is, including the fall-through where other literal types give no replacement. Existing tests that rewrite DATE-column comparisons against string, date and timestamp literals should keep passing unchanged. It is worth having one that confirms a literal of another type is left alone.